Every fragment that registers a back-press listener or starts a fragment transaction has to cast `MainActivity.instance` to `MainActivity` first. This repeated cast clutters the navigation code. Callers should be able to use the shared main-activity reference directly, with no change in behaviour.

Right now this fragment casts `MainActivity.instance` to `MainActivity` in three places. It does so in `initListener` to call `setBackPressListener`, in `exitToPrevious`, and in the remark-editing path before `FragmentFactory.getTransaction`. The same cast appears in `SaleClueConsumerFragment`, `DialingFragment`, `ClueConsumerFragment`, `CluePoolFragment` and `ProductChooseFragment`. The cause is probably that the static `instance` field is declared with a broader type than `MainActivity`.

I could add a typed static accessor, but every caller would still need editing and there would be two ways to reach the same object. Narrowing the field's type to `MainActivity` makes every cast redundant, so I'll do that and drop the casts everywhere. Whatever assigns `instance` has to still compile with the narrower type, so that needs a look. The `getTransaction` parameter type also needs checking, to confirm it accepts a `MainActivity` directly. A null `instance` behaves as before, since casting null never threw. The build is the main check. A quick manual run should confirm the back press still calls `exitToPrevious` and the fragment replacement in `R.id.content` still happens.